In the My Shai Wu list, each row's review count shows the post's add time instead of its number of comments. Rows with fewer than three pictures can also keep showing pictures from an earlier post when the row view is recycled. Rows should show the real comment count and only the post's own pictures.

Right now the adapter's bind sets tv_reviewcount from entity.getAdd_time(), which is the same value as tv_time. The entity also needs a comment-count field. I'm adding comm_total to ShaiWuEntity, held as text like like_total, so the row can show the count directly. For pictures, the code splits getPics() on commas and loads at most the first three URLs. It never touches image views that have no URL. With convertView reuse, secondImageView and threeImageView keep whatever bitmap the previous post left in them.

I'm setting visibility before the load loop: second shows only when there are more than one URL, third only when there are more than two. I use INVISIBLE, not GONE, so the row layout keeps its spacing. firstImageView stays as it is. Even an empty pics string splits into one entry, so the first view always gets a load call. A test should bind a three-picture post and then a one-picture post to the same recycled view, and check that the second and third views are hidden and the count text equals comm_total.